The course node parser ignores the nested "aiExercise" object in the server JSON. It reads aiExerciseId, inProgress, currentNodeName, lastProgressTime, nodeCount and currentNodeIndex only from the top level. When the server sends them nested, the AI exercise shows zeros and empty strings. The parser should read these fields from the nested object when it is present and still accept the flat layout.

Right now the parsing method calls jsonObject.optJSONObject("aiExercise") and throws the result away. Then it fills a new AiExercise by calling optLong, optInt and optString on jsonObject itself. So when the exercise fields sit under an "aiExercise" key, none of them are found. The opt* getters quietly fall back to 0 or "", and the node looks like an exercise that was never started. The discarded call suggests someone meant to use the nested object and never wired it in.

I'll keep the result in a local JSONObject. If it is null, I fall back to jsonObject, so the flat format still parses the same way. The six field reads then come from that local object. I'm not adding separate nested and flat branches, because that would duplicate every read. The existing comment says aiExercise is always created so callers see zeros and "" and never null, and I keep that. One edge case: if "aiExercise" holds something that is not an object, optJSONObject returns null and parsing falls back to the top level. Tests should cover the nested form, the flat form, and a payload with neither, which should give a non-null AiExercise with default values.